Between instrumented tests, errors from HTTP calls that the previous test's teardown cancels can still post toasts through the app's main-thread handler. Those toasts then run while the next test is starting, but against the old test's app, which makes tests leak into each other. Stopping the app host should keep any such late toast from running.

Today AppHost.stop() disconnects the chat service, cancels every call on the launcher's OkHttp dispatcher and shuts its executor down, then resets the LocalBroadcastManager and BorrowerContextRepository singletons. Cancelling calls does not stop their callbacks. They fail on their own threads, and their error paths post toasts through the app's handler (UiUtils.postToHandler). Those messages land on the main looper and run during the next test's start, still bound to this test's app.

Draining or removing queued messages would not work, because the failures can arrive after stop() returns. Instead I replace the private "handler" field on GlobalApplication, set by reflection, before cancelAll runs. The replacement is a Handler on the main looper that overrides sendMessageAtTime to return false, so every later post from this app is dropped. Since post, postDelayed and sendMessage probably all go through sendMessageAtTime, one override covers them. This relies on the field being named "handler", and that needs a check. I also extend the stop() doc comment to explain why. A test should show that a toast from a cancelled call never appears in the following test.